The Kerberos message classes in com.ibm.security.krb5.internal take constructor parameters named a0, a1, a2 and so on, and they pull in the whole com.ibm.security.krb5 package with a wildcard import. Because of this the constructors are hard to read and the real dependencies are hidden. Give the parameters meaningful names and list each import explicitly, without changing behaviour.

In APReq, the three-argument constructor takes a0, a1 and a2 and assigns them to apOptions, ticket and authenticator. The byte-array constructor passes a0 to Ticket.derDecode with tag 14 and 5 fields. Callers and IDE hints show nothing meaningful, and the wildcard import hides the fact that the class only needs EncryptedData and KrbException from the parent package. I will name each parameter after the field it fills and write the assignments through this. I will name the byte-array parameter encoding. Renaming the fields instead would ripple into other code, so I will leave them as they are.

The same pattern repeats in APRep, KRBCred, Ticket, EncTicketPart, EncAPRepPart, EncKrbCredPart and Authenticator, so I will handle them all the same way. For each one I will list exactly the parent-package types it uses. A missed type would fail to compile, which catches mistakes. Parameter names are not part of the binary signature, so behaviour stays identical. The existing decoding tests should simply keep passing.